Messages created through the UML 1 stimulus command connect the wrong objects. The receiver is taken from the attached diagram node. The instance passed as the stimulus argument is added to the stimulus's arguments instead of being used as the receiver. Callers using the factory interface's argument order (action class, receiver, name, sender, namespace, diagram, container node) get stimuli pointing at the wrong receiver. The command should honour that order.

Right now `change()` builds the dispatch action and calls `createStimulus` with the sender taken from `element(sender)` and the receiver taken from `smOf(attachedNode)`. It then names the stimulus and owns it in `element(interaction)`. If `element(stimulusArgument)` is an `Instance`, it adds that to the stimulus's "argument" list. The fields were evidently read under a different argument order than the one openapi.uml.Uml1SmCommandFactoryBase passes. Under the factory order, the second argument is the receiver, so what lands in `stimulusArgument` is really the receiver instance. The diagram node is only the container node and should not drive the model at all.

The fix is to pass `element(stimulusArgument)` as the receiver and drop the argument-adding block. I am not renaming fields. That keeps the change small and matches the other creation commands I am correcting the same way, whose Javadoc will also spell out the factory order. The stimulus still goes under `element(interaction)`, which is now understood as the namespace. If the receiver id resolves to something other than an `Instance`, the cast will fail rather than silently skip. A test should create a stimulus through the factory and assert the sender, the receiver, the name, the owner and an empty argument list, then check that undo removes both the stimulus and the action.